Request parameters throughout the app are built with an opaque class, `af` in `com.c.a.a`, whose methods are only `a` and `b`, so it is hard to tell what any call does. Every POST call site, the new-biodata save listener included, should use the HTTP library's readable RequestParams type, with behaviour unchanged.

Right now the new-biodata save listener builds an `af` object and calls `b` on it twice. Those calls put `kolom_kiri` and `kolom_kanan` from the two EditTexts into it. It then hands the object to MsgrClient.sendPost along with BiodataListHandler. The same unclear type shows up in many other places: login, registration, friend actions, message delete, sticker download, and the Jelajah search field. Changing only this file would probably not compile against MsgrClient, so sendPost's signature and the other callers have to move together. I still need to check sendPost itself.

I'm switching the type to RequestParams. Every `b` call becomes `add`, and the one `a` call in AddFriendClickListener becomes `put`, so each mapping stays one-to-one and behaviour does not change. Empty fields are still sent. A test should confirm that both keys are posted with the typed text, empty strings included, to the `simpan_profile_info_biodata` URL with `&baru=1`.